The ride-photo tests each start with the same six lines: start the fake backend, log the rider out, register the media-scan content provider, place the rider in Chengdu, log in, and open the journey screen. Both tests copy this block word for word, so it is hard to see what each test actually checks, and any change to the setup has to be made twice. I want the shared starting state set up once for every test in the class. Each test body should then read as just its own scenario.

Right now both tests in RidePhotoTest open with an identical block. It calls Backend.start(), Ride.loggedOut(), and registers MediaScan under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then it places the rider at 30.6586, 104.0647, logs in with a fixed phone number and code, and gets a JourneyActivity from Ride.journey(). Only after that does each test do its own work. The first clicks the photo-album button. The second swipes the viewpager to page 1. The class already has an @After tearDown that calls Ride.close(), so the cleanup side is shared but the setup side is not.

I'll move that block into a @Before method and hold the journey in a field, so both tests use the same field instead of a local. JUnit builds a fresh instance of the class for each test method, so the field never carries over between tests. A static helper returning the activity would also work. But the tests share one starting state, not a parameterised one, so @Before pairs naturally with the existing @After. It also keeps the order of the setup calls exactly as it is now. The order probably matters: the content provider and location have to be in place before login and before the journey is built.

The only other edit is importing org.junit.Before. The test bodies stay the same apart from losing their local journey variable. The check that matters is that both tests still pass with setup running before each one. That confirms nothing in the setup depended on running inside the test method itself.